The fast-click throttle wiring in the red packet status screen, and in several other screens and adapter click listeners, calls join-point helpers and a static-descriptor type that do not match what the AspectJ runtime actually provides. The project probably fails to build against the runtime, so the 600 ms debounce on these buttons never runs. I want every hand-wired click join point to use the runtime's real API. Signatures, modifiers and the numbers passed in should stay exactly as they are, so the throttled clicks behave as intended again.

In this activity, five click handlers are annotated with @OnClick: refresh, cancel, resend email, share image and share link. Each one builds a JoinPoint and hands it to a static wrapper together with FilterFastClickAspect.aspectOf(), casting it to ProceedingJoinPoint, and the wrapper applies the throttle before the real action runs. The static initializer calls initJoinPoints once. That method creates a Factory for the class and fills five static descriptor fields, each describing a public, no-argument, void method by name, with a trailing number. The problem is the vocabulary. The fields are typed JoinPoint.StaticInfo, the descriptors come from factory.makeStaticInfo and factory.makeMethodSignature, and the per-click objects come from Factory.makeJoinPoint.

As far as I know, the AspectJ runtime's Factory exposes makeSJP, makeMethodSig and the static makeJP, and the descriptor type is JoinPoint.StaticPart. The names used here probably do not resolve at all, so the wiring cannot compile, and even if it could, it would not be using the runtime's real types. Other classes have the same problem in slightly different forms. Some call a makeStaticPart variant and some declare StaticInfo fields, which suggests these names were never checked against the library.

I could add a small local adapter that keeps the current names and forwards to the runtime. That would leave a second, unnecessary vocabulary sitting next to the library's own, and every future reader would have to map one onto the other. Using the runtime's names directly is the smaller and clearer fix. It means changing the field type to JoinPoint.StaticPart, calling makeSJP and makeMethodSig in initJoinPoints, and calling Factory.makeJP in each handler. Nothing else in the call sites needs to move. The this/this arguments, the cast to ProceedingJoinPoint and the wrapper calls all stay as they are.

I want to be careful that only names change. The signature strings must stay identical. The modifier string is "1" for the public handlers here and "2" for the private ones in SafeVerifyActivity. Method names, declaring class, the empty parameter lists, "void" and the trailing numbers (293, 299, 305, 311, 345 here) all stay. The adapter listeners pass a View as an extra argument to makeJP, so the overload that takes one argument must be the one picked there. Their signature strings name a parameter type and name ("view" in two listeners, "v" in the item listener), and those must survive untouched. The cast to ProceedingJoinPoint should still hold, because I expect the runtime's join point object to implement it, but that is worth confirming.

The same renaming has to happen in ResetSafetyVerificationActivity, the three InvestAccountAdapter listeners, SafeVerifyActivity, LocalTransferFragment and whatever other hand-wired click classes exist. In the listeners, the clickJoinPoint field declarations still need a look to be sure they are typed StaticPart. A project-wide search for StaticInfo, makeStaticInfo, makeStaticPart, makeMethodSignature and makeJoinPoint should find any I miss.

For tests, the build compiling against the runtime is the first check. Beyond that, a test should fire a handler and confirm that the join point it receives has a signature naming the right method and declaring class. It should also confirm that two clicks inside the throttle window run the action once, while clicks spaced beyond it run twice. For the View-taking listeners, the test should check that the view appears in the join point's arguments.